In the span helper class, `setWelcomeSpans` and `setColoredSpans` name their plain text holder `builder1`, right beside a `SpannableStringBuilder` called `builder`. The two names look like two copies of the same kind of object. A reader has to stop and work out which one holds the raw string and which one carries the spans, and that slows review. The holder should get a name that says it is just the text. Behaviour must not change: the same string, the same color and size spans over the same range, and the same call to `setText`.

Both methods build a plain `StringBuilder` first. In `setWelcomeSpans` it holds the welcome string, a space and the name. In `setColoredSpans` it holds the given string. Each method then wraps that holder in a `SpannableStringBuilder` named `builder`. It puts a `ForegroundColorSpan` and an `AbsoluteSizeSpan` of `DensityUtil.spToPx(16.0F)` over 0 to `builder1.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes `builder` to the `TextView`. The only problem is the naming. `builder1` and `builder` read as siblings, even though one is the source text and the other is the styled result.

I will rename `builder1` to `text` in both methods and keep `builder` for the spannable. Renaming both variables was an option, but `builder` already fits the `SpannableStringBuilder`, and this way the change stays small. I could also drop the `StringBuilder` entirely in `setColoredSpans`, since it only copies `string`. That would change the structure, though, not just the naming, so I am leaving it for a separate pass. Every use of `builder1` has to move with the rename: the `append` call in `setWelcomeSpans`, plus the constructor argument and both `length()` calls in each method. If one is missed, it will not compile, so nothing can stay half-renamed without being noticed. The variables are local, so callers are not affected.

Since the spannable is built from `text` and nothing is inserted afterwards, `text.length()` still equals the spannable's length. The spans still cover the whole string. A test can set a welcome text on a `TextView` and check that the color and size spans run from 0 to the full length. That includes an empty name, where the welcome string and a trailing space are still covered. A second check can do the same for `setColoredSpans` with an empty string, where the range is 0 to 0.